On the blacklist screen, removing the last blocked user leaves that user visible in the list. The list only refreshes when the server returns at least one entry, and an unblock done while scrolled past the first page does not reload from the top. A failed request also leaves the pull-to-refresh spinner running indefinitely. The list should always show the server's current blacklist, including when it is empty, and refreshing should always finish.

Right now `blackList` is cleared on page 1 only inside the `tempBlackList.size()>0` check. When the server returns an empty list, the stale entries remain. After an unblock, `getBlackList()` runs with whatever `currPage` is in effect, so it can fetch a later page and append it to the old data. The `BLACKLIST_TYPE` handler rebuilds the adapter only when `blackList.size() > 0`, so an emptied list never reaches the `ListView`. `onRequestFailed` does nothing, and the header or footer refresh view keeps spinning.

I'll move the page-1 clear out so it runs whenever `tempBlackList` is non-null. Before refetching after an unblock, I'll reset `currPage` to 1. In the handler, the adapter should also be rebuilt when `adapter != null`. That means a list that once had items can be redrawn as empty, while the very first empty load still shows no adapter. Calling `notifyDataSetChanged` on the existing adapter would be lighter, but the handler already recreates the adapter each time, so I'll keep that pattern. In `onRequestFailed` I'll call `onRefreshComplete()`.

I'm also making `instance` an instance field rather than static, so the activity isn't held through a static reference once it is destroyed. All uses are inside the class and should still work, but this needs a check.

Tests should cover several cases. Unblocking the only entry should leave an empty list. Unblocking while on page 2 or later should reload page 1 without duplicates. A `null` parse result should leave the data untouched. A failed request should stop the refresh indicator.